Some view-binding and preference code carries explicit casts that do nothing. One is a cast to CharSequence on the formatted "done/total" counter text before it goes to setText. Another is a cast to PreferencesEditor on the result of edit(). These casts add noise, draw redundant-cast warnings and make the code harder to read. The code should read cleanly, and every label, progress bar and preference write should behave exactly as it does now.

In GamesProgressListener both branches build the counter label with String.format(Locale.getDefault(), "%d/%d", ...) and pass the result through a (CharSequence) cast before calling levelsCounter.setText. A String already is a CharSequence, so the cast has no effect at compile time or at runtime. I'm removing it in both places. I'm keeping the (Integer) casts on progress.second and progress.first that feed setMax and setProgress. The comment says both parts must be Integer or those casts throw, and removing them would probably change how the code compiles or reads, so they're out of scope. The setMax-before-setProgress order and the equality check against getCurrentProgress stay as they are.

The same cleanup belongs in WordApp, where binaryPreferences.edit() is cast to PreferencesEditor. That cast is only redundant if edit() is already declared to return that type. I still need to confirm this, because if it isn't, removing the cast breaks the build. There's no behavioural change to test. A check that the counter still renders something like "12/50" and that the bar's max and progress match is enough, plus a clean compile with the warnings gone.